The order tests leave two behaviours unchecked. First, an unpaid order can be placed with coins. When it is cancelled, those coins should go back to the user, and the coin ledger should show both the spend and the refund. Nothing asserts this today. Second, a status list on the my-orders screen that is already open should pick up an order that changed elsewhere when the user pulls it down. The refreshing header should appear during the pull and go away once the list has loaded. Users rely on both, so both need tests.

The helper that creates an order for these tests posts the order call without asking to use coins. So the cancel test only proves that the order's status becomes 0 and that its row leaves the to-pay list. It says nothing about money held by the order. The receive test ships the order before it opens the to-receive list. The row is already there on first load, and the list never has to refresh itself.

For coins, I want the helper to send use_coin:'1' on every order it creates. The cancel test sets user.coin to 10 before placing the order. After the cancel toast and the row vanishing, user.coin should be exactly 10 again. The store value alone is not enough, though. The user sees coins on MenShenBiActivity, so the test should open it and check the ledger. I expect the order to have taken 3 coins. The income tab should then show "+3.00" for the refund and the expense tab "-3.00" for the spend. The expense tab's fragment may not have a populated view until it is selected, so I tap the second child of the first child of tab_retail, which is the 支出明细 tab. I read fragments 0 and 1 from the support fragment manager as income and expense, and wait until both texts are present. The child indexes into tab_retail depend on the tab layout's view structure, and the fragment order depends on how the activity adds its pages. Both are assumptions I should confirm against the activity. The paid path in the receive test also passes use_coin now. That test never sets user.coin, so the order probably just takes none, which should not disturb it.

For refresh, the receive test opens the to-receive tab first and waits for "暂无数据", so the list is known to be empty. Only then does it call OrderApi.ship. At that point the order can reach the list only through a refresh. I could call the refresh listener directly or relaunch the screen. Either would pass even if the pull gesture were broken or the header never showed. So I drive a real gesture instead.

A small helper builds a down, two moves and an up at half the width, with y values of 10, 60, 400 and 400 spaced 50 ms apart. It dispatches them to the list's parent, which I take to be the pull-to-refresh layout wrapping the RecyclerView, and then idles. The first small move lets the layout register a drag before the long pull passes whatever threshold it uses. Right after the pull, the window should contain "正在刷新". The test then waits for exactly one row.

A header that never collapses would also be a bug. So after the row arrives, the test idles 500 ms and asserts that "正在刷新" is gone from the decor view. I check the whole decor view rather than the list, because the header probably lives in the refresh layout and not among the RecyclerView's rows. The rest of the flow is unchanged: the courier tap, then the review.

These assertions need assertFalse, SystemClock and MotionEvent for the gesture, ViewGroup for walking into the tab layout, and MenShenBiActivity. The app and test server need to support all of this. Coin use on order creation, the refund on cancel with its ledger entries, and a refresh-on-pull in the order list are probably in the accompanying changes. I still need to look at what each of them actually does before relying on these numbers.